The stock-sync test for the YouXiang supplier endpoint is brittle. It checks that goods received the new stock by counting a JSON text fragment, which depends on how the number is formatted. It checks the SKUs separately, reading their stock from goodsNum rather than the supply number that was sent. I want a single check that confirms two things: both goods and both of their SKUs end up with supply number 77, and each SKU keeps its code and price. Otherwise a wrong or partial stock update could still pass.

Right now the test calls updateSupplierAllGoodsStock with goodsSupplynum "77". It then polls queryResourceGoodsPage as a raw string until the count helper finds two occurrences of "\"goodsSupplynum\":77". Before asserting, it has to rewrite "77.0000" and "77.00" to "77", so the check is tied to whatever decimal formatting the serializer uses. A format not covered by that replace chain would break it. The match also says nothing about which goods carried the value. After that comes a second polling loop, this time with children true. It walks the skuList and records skuNo to price for SKUs whose goodsNum is 77 and whose skuCode is in skus.

The SKU half seems to read the wrong field. The request sets goodsSupplynum, and the goods-level check already reads goodsSupplynum. Reading goodsNum on the SKU probably checks something the stock update does not set, or sets only by coincidence. The two separate waits also let goods and SKUs be observed at different moments.

I'll merge this into one polling loop over the parsed children-true page and fill one map. For each goods whose goodsSupplynum, read as a Number, has an intValue of 77, I add an entry keyed "goods " plus goodsNo. For each SKU whose goodsSupplynum is 77 and whose skuCode is in skus, I keep the existing skuNo-to-price entry. The loop clears the map on each pass and stops once it holds four entries, or after the same 40 tries of 500 ms. The assertion then compares it with the exact expected map: both goods keys at 77 and both SKU keys at price 3.

Reading the value numerically removes the formatting workaround. Keying by goodsNo and skuNo makes the assertion say which record failed, not just that a count was off. Once that is done, the count helper has no callers and can go.

One edge case: if a goods or SKU in the list comes back with no goodsSupplynum, the Number cast followed by intValue throws instead of simply failing the poll. That should be acceptable here, since both goods are created by the test. It is still worth confirming that the page always returns the field once the goods exist. The trailing check that a request without userinfoCode yields "参数为空" stays unchanged. Nothing outside this test needs to change.